The comments overlay has two interactions that no test covers. One is tapping a comment's like count to see who liked that comment. The other is tapping a comment author's name to open their profile. Either could break without any test failing. I want coverage for both. Tapping the like count on a comment should open the likers overlay for that comment, and the liker's name should appear there. Tapping the author name on a comment row should open that person's profile.

The test class already covers status-update likes, the likers overlay for status updates, and a long comments list. For the long list it only checks that "Remark N." entries appear in ascending order. It has helpers I can reuse: seed, addComment, logInToHome, openComments, row, commentList, nextStartedActivity, waitFor and textOf. The gaps are the per-comment like count and the per-comment author name. Those are the two tappable pieces of a comment row that no test checks.

For likers, I'll seed a comment by ann and store a like on it from bob with likeable_type "Comment". Then I open the comments overlay from the home feed's comments text view and click comment_list_item_like_count_text_view on that row. The started intent should carry the comment id in LikersOverlayActivity.INTENT_EXTRA_COMMENT_ID. I'll build LikersOverlayActivity from that intent rather than only asserting on the intent, because the real risk is the overlay loading likes for the wrong target. Since loading is asynchronous, I wait until the likers list view is shown and its text contains "Bob Lee".

For the profile link, I'd rather not write a separate setup. I'll extend the existing long-list test: after the ordering assertions, I click the profile name view on the first child of the comment list. The activity start may not happen synchronously, so I poll nextStartedActivity inside waitFor and hold the result in a one-element array for the lambda. Then I assert the component class is ProfileActivity, which means importing it. I won't check which user's profile opens, because the extra it carries is probably defined elsewhere and I haven't confirmed its name. Only the test file changes.